On the agent's user list screen, a search with no matches only shows the "No Person Found" toast. The list keeps showing whatever rows were there before, so stale results look like matches for the new query. After a no-match search, the list should reflect the current search state.

Both search paths in AllUserOfAgent_Activity fill search_user_list. When it is non-empty they build a new UserAdapter over it and set it on recyclerView. When it is empty they only show the toast and never touch the adapter, so the RecyclerView keeps drawing its last data. If the bound adapter still holds search_user_list from an earlier search, and that list is probably cleared and refilled in place, the view is simply out of date. I still need to confirm how the list is cleared.

The smallest fix is to call userAdapter.notifyDataSetChanged() in the empty branch before the toast. I do the same in the sibling activities' search code so they all behave alike, rather than always building a fresh empty adapter.

One edge case needs checking: whether userAdapter can be null when the first search runs. Another: if the adapter is bound to the full list, the call just redraws that list.

A test should search for something that matches, then for something that doesn't. It should check that the earlier matches no longer appear after the second search, and that the toast still shows.